The destination tab no longer fits the shared library's fragment and callback contracts, so it does not build, and its result handling is wired the wrong way round. The library's `ResultCallback` reports a network failure as an int code and a server response as an object. This fragment handles them under each other's names. It also looks up its views and host activity in ways that don't match the library `BaseFragment`, and hands province data to each page through the wrong call. The tab should compile again, show the destination list when data arrives, and fall back correctly when the request fails.

At present, `DestinationFragment` reaches its toolbar, view pager, tab layout and no-data view through `requireView()`, and its host through `mActivity`. Its `RequestCallback` overrides `onSuccess(requestCode: Int)` and `onError(bean: Any)`. In the int variant it calls `readDestinationCache()`. In the object variant it casts the bean to `DestinationResponse`. Each province page gets `setLoadListener(UpdateListener())` and then `openCityPage(provinceList)`.

The library `ResultCallback` appears to declare the pair the other way round: `onError(int)` for transport failures and `onSuccess(Object)` for a delivered response. The sibling `CouponsFragment` is being moved to exactly that shape. So the current overrides don't match the interface, and the naming contradicts what the bodies actually do. The int path only has a code, so it falls back to the local cache. The object path parses a real response. I keep both bodies as they are and only put them under the matching names: `onError(requestCode: Int)` and `onSuccess(bean: Any?)`. The nullable parameter follows the library signature. I'm not reshuffling the logic, because the logic already fits the failure-versus-response split. Only the labels are wrong.

For views, I switch to the `rootView` that the library `BaseFragment` probably holds from inflation. I also switch to its `activity` reference. That reference must be an AppCompat activity, because `setSupportActionBar` is called on it; I still need to confirm its exact type. `requireView()` only works once the fragment's view has been attached. `initData` probably runs from inside the base class's view creation, and there `requireView()` would throw `IllegalStateException`. Using `rootView` avoids depending on that timing. It also matches how `TravelMineFragment` is written against the same base, using the view it is handed. The same substitution applies to `LocalCacheHelper`, `DestinationPresenter`, `StatusBarUtil2.getStatusBarHeight` and the display metrics in `dpToPx`. All of them just need a context or activity.

The province page call changes from `openCityPage` to `setProvinceData`. Here the fragment only wants to hand over the `provinceList` before adding the page to `PackageListFragmentAdapter`, not navigate anywhere. I'll check that the province fragment exposes that setter and keeps the list until its own views exist. `offscreenPageLimit` is set to `provinceNumber`, so every page stays alive and should only need the data once.

There are edge cases. `onSuccess` now receives `Any?`, and the unchecked `bean as DestinationResponse` will throw if the presenter ever delivers null or another type. I'm keeping that behaviour but watching for it. The no-data view's retry button calls `sendDestinationRequest()` again, and that path must still end in either callback so `loading` doesn't stick. `CouponsFragment` needs the same callback and `rootView`/`activity` treatment, and other screens built on this base probably do too. Comments inside `RequestCallback` still talk about the old naming and should get a look.

A test should check three things. First, an int error code leads to reading `DESTINATION_LIST` from the cache, or to keeping the previous destinations when the cache is empty. Second, a `DestinationResponse` bean builds one tab per province, with each page receiving its province data. Third, `initData` runs without throwing when the toolbar setup happens during view creation.